In NotificationActivity, the toolbar variable is named loanDetailToolbar, which looks like it was carried over from the loan detail screen. The name misleads anyone reading the notification screen's setup. It should get a neutral name that fits this screen, with behaviour left exactly as it is.

Right now NotificationActivity looks up the toolbar by R.id.notify_bar and stores it in a local called loanDetailToolbar. It then sets the back navigation icon, clears the title, installs it with setSupportActionBar, and attaches a navigation click listener. The name points to a loan detail screen, not notifications, so it reads like something was copied without being adjusted. That confuses anyone who later edits this onCreate.

I'm renaming the local to toolbar. The screen has only one toolbar, so a plain name is clear enough, and it matches the view id less awkwardly than, say, notificationToolbar would. I'll change only the name. The calls and their order, the icon, the empty title and the listener all stay the same. The variable is a method local, so I need to check that nothing later in onCreate still refers to the old name. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and the back navigation still working.